When an avatar or picture upload fails, the user info screen receives a null message on the "oss_url" bus and throws an IllegalStateException, which can crash the app. A failed upload should instead tell the user the picture upload failed and leave the screen usable.

Right now the "oss_url" bus observer in UserInfoActivity passes a string message to mViewModel.editUserInfo(null, msg). A null message is treated as a failed upload and throws IllegalStateException with the picture_upload_failed text. The comment says a non-string or empty message is ignored without error. Throwing inside an observer callback probably goes uncaught, so one failed upload brings down the whole activity, and the user never sees the friendly message that the string resource already provides.

I'll show that same picture_upload_failed string as a short Toast and keep the branch structure as it is. A dialog or a ViewModel error state would be more work than a one-off notice needs. I'll update the comment so it says the failure is shown as a toast, and add the Toast import. A test should send a null on "oss_url" and check that a toast with that string appears, that nothing is thrown, and that editUserInfo is not called.